When the headset answers the first status query of a firmware update with the package state that means it needs a reset, the user is told about the error. If they then start the update again, it should run to completion and the headset should receive the full image exactly once. Right now there is no test for that retry, so a failure to recover is not caught. Users who retry after this error must not be left without the new firmware.

The fake device in the updater tests always works out the state byte of its status answer, at index 11, from its own progress. It reports 2 once finished, 0 before any package and 1 otherwise. So it cannot act as a headset that reports the reset-needed state, which is 3. I want a field on the fake that, when set to 0 or above, replaces that computed state, and that defaults to -1 so the existing tests keep their behaviour. I also need to look at how `OtaUpdater` handles state 3. It probably keeps something from the failed run, such as a flag or the last package and part, that makes a second `startUpdate2` stall or resume from the wrong place. Whatever the production fix turns out to be, it has to clear that leftover state when a new update starts.

The test should reuse the same updater and the same request for both attempts. A fresh `OtaUpdater` for the retry would hide exactly the stale-state problem users hit. The first run, with the override set to 3, should leave the listener with only status 4. That pins down how the reset-needed state is reported but does not show that no progress is sent. After clearing the override and starting again, the listener must be complete. The bytes stored under part 0x10 must equal the payload exactly. That catches both a stalled transfer and packages that are sent twice or skipped after the retry.